The speech progress listener's debug logging says nothing useful. When an utterance starts, finishes or fails, the log call goes through an unclear logger object and passes no message and no utterance id. Each of these events should write a readable debug line that names the event and the utterance it belongs to, so speech timing problems can be traced.

In each of the three callbacks of SpeechProgressListener, the listener flips the recognition session's pause flag: true when speech starts, false when it is done or fails. It then fetches a logger from B2.a_2.a and calls a static d with an empty argument array. No format string goes in and no utteranceId is passed, so the log line cannot tell which utterance or which event it belongs to. The related handlers in the app are moving to Timber.Forest with real messages, such as "Reading the measure failed" and "Saving the wood failed", so I use the same logger here for consistency.

I replace the logger with Timber.Forest and call d with "Speech started: %s", "Speech done: %s" and "Speech failed: %s", passing utteranceId. utteranceId may be null, and %s prints that as "null" without failing. The pause-flag logic stays untouched. The leftover getClass call and the empty args array become dead but harmless; I leave them as they are. The timber import is needed. A test should confirm that the pause flag still toggles correctly and that each callback logs its own message with the id.